The wallet screen misbehaves in several ways. After the app restores it from saved state, such as after a rotation, the toolbar title is missing, bank details are not loaded, and none of the buttons respond. Typing non-numeric text in the amount field and then tapping a preset amount crashes the app. Tapping withdraw twice quickly can send two withdrawal orders. The "complete KYC" link does not open the KYC form in the main content area. Pressing back can loop on itself. All of these need fixing so withdrawals are reliable and the screen survives recreation.

Today onCreateView does all of its setup inside a savedInstanceState == null check. On a fresh creation it sets the toolbar title, calls getAllWalletInfo and getBankDetailsFromServer, wires the buttons through buttonClickHandler, and hides completeKyc and withdrawalTextView when the KYC preference is set. When the view is restored, none of that runs. onResume still refreshes balances and the KYC views, but a rebuilt view has no click listeners, so the screen looks fine and does nothing. The check is wrong because every new view needs its listeners. I am removing the guard so setup runs on every view creation. Repeating the bank-details fetch and the title is cheap. Level1Fragment, ReferEarnFragment and KycBankFragment use the same pattern and get the same treatment, so the whole flow holds together after recreation.

setWithdrawalAmount adds a preset to whatever integer is in withdrawMoneyAmount using parseInt, but it only catches NullPointerException. Any text that is not an integer, including something pasted in, throws NumberFormatException straight out of the click. I am catching that exception too and leaving the text as it is. I could validate the text before parsing, but the existing try block already expresses "do nothing if this can't work", so widening the catch fits, and the doc comment should say so.

Double submission comes from the withdrawal button staying live while generateWithdrawMoneyOrderId is in flight. I will disable walletWithdrawal just before that call, on the path where hasBankDetails is true. It has to come back on every way the request can end: the unsuccessful response and onFailure of the order-id call, plus both callbacks of withdrawFromWallet. The successful order-id response probably hands off to withdrawFromWallet, so it should not re-enable the button itself. I still need to confirm that handoff covers every success branch, or the button could stay off. In withdrawFromWallet's onResponse I re-enable first, then return early when getActivity() is null, so a late answer does not try to show toasts on a detached fragment. Debouncing the click handler instead would only guard against taps within a short window, not against a slow network, so tying the button to the request's lifetime is the better fit.

The completeKyc listener replaces R.id.frameLayout through getParentFragmentManager. This page lives inside the wallet screen's own manager, so that container is the wrong one. The KYC form should replace the activity's content, so I will go through getActivity().getSupportFragmentManager().

tellFragments walks every fragment in the activity's manager and calls onBackPressed on each BaseFragment, and that includes this one. If this fragment's own back handling leads into tellFragments, which seems likely, it calls itself again. Skipping this breaks that loop and still notifies the others. The doc comment changes to "every other".

Tests should recreate the fragment from saved state and check that the withdraw and KYC clicks still work and that the bank-details request is made. They should type non-numeric text, tap a preset, and check there is no crash and the text is unchanged. They should tap withdraw twice with a pending request and check that only one order goes out, then check the button comes back after a failure, an error code and a completed withdrawal. They should check that a back press reaches other BaseFragments once and never re-enters this one, and that completeKyc puts KycBankFragment in the activity's frameLayout.